Entry links come out wrong in some feeds. Links and enclosures that are already absolute but use a scheme other than plain http (such as https) get the base URL stuck in front of them. An item whose xml:base is absolute gets appended to the channel's base. A channel xml:base that is just a bare host, with no path, gets mangled. Absolute links should stay as they are, and relative links should resolve against the right base.

Right now RssEntry decides whether a link or media link is relative by looking for "http://" in it. An https link, or any other scheme, counts as relative and gets baseUrl plus "/" put in front. The xml:base handling has the same gap. When the entry has no base of its own and feedBase is set, the item's xml:base is always appended to feedBase, even when it is already absolute. I'll test for "://" in all three places, so any scheme counts as absolute.

The other bug is in how a base is derived from data. It takes the last "/" and, if a dot follows it, probably trims from there. For a bare host with no path, that last slash is the second one of "://". A dotted host name then gets cut into nonsense. So I'll skip the trim when the slash ends "://". If the slash is at index 0 or 1, startsWith gets an offset below 0 and just returns false, which is fine.

A test should cover several cases. A bare-host channel base with a relative item base should resolve a relative link under it. Absolute https links and enclosures should stay unchanged. An absolute item xml:base should win over the channel's base.